The analytics calls in the notification message cards go through TrackApi methods with opaque one-letter names (`z.g(...)` and `.Q(...)`), and nobody reading them can tell what they do. Please switch these call sites to the tracking API's descriptive names, so the code is readable. Event payloads and app ids must stay exactly the same.

Right now trackClick and trackExpose in NotificationItemProvider build a map of card fields and then call `TrackApi.z.g(appId).Q(typeId, eventId, map)`. The app id is `appService?.getTrackAppID() ?: 0L`, so when the service is missing it reports app id 0L rather than skipping the event. The one-letter names are unclear, but they are the entry points the tracking API offers. Judging by the other call sites I am updating alongside, these probably correspond to `getInstance` and `trackEvent`.

The change is a rename at the call site and should not change behaviour. The map contents, the 0L fallback and the typeId/eventId arguments all stay the same. Many other files use the same pattern, including PromotionItemProvider, CartFragment and several home modules, so they need the same update. MessageFragment is different: it calls `TrackApi.g(...).P(...)` with a JSONObject and maps to `reportEvent`, and I must not mix it up with `z`/`trackEvent`. A test should confirm that a click and an exposure each still send one event with the same ids and map, including under app id 0L.